The data-binding base classes for activities and fragments expose their binding as `mBinding`. That Hungarian-style prefix is out of step with Kotlin naming conventions. Subclasses should reach the binding through a plainly named property instead, consistently across both the activity and fragment bases.

`BaseDataBindActivity` holds a `lateinit var mBinding: DB`, which `initBinding` fills via `DataBindingUtil.setContentView` and casts to `DB`. `BaseDataBindFragment` mirrors this: `createView` inflates into `mBinding` and returns `mBinding.root`. The `m` prefix is a Java-era member convention with no meaning in Kotlin. Because the property is public, the name leaks into every subclass. I rename it to `binding` in both bases so they stay symmetric. I considered keeping `mBinding` as a deprecated alias, but an internal base class probably doesn't warrant the extra indirection. A straight rename is clearer.

The behaviour is unchanged. Initialization, the unchecked cast and the `lateinit` semantics stay as they are, and `loadingDialog` is untouched. The real work is updating every subclass that references `mBinding`. Those call sites probably live in the other changed files and still need a project-wide search, including any layout or helper code that touches the property. The check is that the project compiles with no remaining `mBinding` references, and that screens still bind their views.